Several dialog classes no longer compile: their constructors pass a bare null as the cancel-listener argument to the three-argument Dialog constructor, and the compiler cannot tell which overload is meant. They need to build again and stay cancelable with no cancel listener.

Both CommObbelixDialog constructors, the layout variant and the message variant, call super(context, true, null). The same call appears in LoadingDialog, ThreeButtonDialog, the web-view, pic, edit-view and three-button dialogs, and ObbelixDialog. A bare null fits any reference type. So if the SDK we build against exposes more than one protected three-argument Dialog constructor taking (Context, boolean, something), the call is ambiguous. That is probably the case here, with a variant taking a Message as well as the OnCancelListener one. The fix is to cast the null to DialogInterface.OnCancelListener. That picks the overload the comments already describe: cancelable, no listener. Runtime behavior stays the same.

I use the fully qualified type name in the cast, so I don't have to check or add imports in each file. Every class uses the same pattern, so I apply the same cast everywhere, including the files I haven't opened yet. Passing a real listener instead would change behavior. A test should pin down that these classes compile and that each dialog still closes on back press, with no cancel callback firing.